The friend feed test class covers ordering and refresh, but nothing checks what happens when a user acts on individual posts. Three behaviours need coverage. Praising a friend's post a second time should be refused on the phone with the server's error message, and the praise count should not change. A comment written from a post's comment screen should show up as that row's comment count when the user returns to the feed. Long-pressing one's own post should offer a delete, which removes the post on the server and from the list. These paths are easy to break without anyone noticing.

The existing tests in this class sign in through the Friends helpers, seed posts on the StubServer, open the friend tab's activity feed, and read row text through Friends.rowsShowing. They check ordering after a pause and resume, but never touch the per-row controls: the praise layout, the comment layout, and the long press. I want one test that walks through all three against the same feed, so the setup of two befriended accounts and a pulled list happens only once.

For the praise case, I seed Bob's post with Ann's uid already in its praised set. Clicking the praise_layout of that row should then get the server's refusal. I expect the phone to show the string for error_code_message_0315 as a toast, and I check the latest toast text against feed.getString for that resource. I also assert that bobs.praised still has size 1, so a local optimistic increment that reaches the server store would be caught. The row index 2 is an assumption about the adapter layout, probably with a header at 0, Ann's post at 1 and Bob's at 2. If rows ordering or headers differ, the indices need a look.

The comment case is the tricky one, because the feed lives inside an ActivityGroup. Clicking comment_layout starts CommunityCommentListActivity for a result, and Robolectric will not run that activity by itself. So I take the started intent from AppRunner.nextStarted, build the activity myself with Robolectric.buildActivity and setup, type into edittext_comment and press textview_send. After sending I check that bobs.comments has one entry. Going back has to deliver the result by hand. I pull the pending IntentForResult from the group's ShadowActivity and call receiveResult with the comment activity's result intent. Then the re-rendered row's user_comment_values should read "1". Delivering the result to the group and not to the feed activity is deliberate, since the group is what started the child for result. Whether the group forwards it to the feed correctly is exactly what the test is meant to prove.

For deletion, I seed Ann's own post, long-press row 1, and take ShadowAlertDialog.getLatestDialog. Clicking its positive button should cause the server store's community.dynamic lookup for that id to return null. Friends.rows should then no longer contain "My own note" but still contain "Hill walk". That second check guards against a delete that clears or reloads the whole list wrongly.

The idle times passed to AppRunner.idle are guesses at how long the async server round trips need. If they turn out too short on slower runs, raising them is the fix, not weakening the assertions.

This needs new imports for AlertDialog, DialogInterface, View, TextView, Robolectric, ActivityController, Shadow, ShadowActivity, ShadowAlertDialog and ShadowToast. The post helper and the Friends methods appear to exist already, since the earlier tests use them. No production code changes here. If any assertion fails, that points to a real gap in the feed adapter or the result handling.